When the server connect screen is rotated while a step, such as probing the server address, is still running, the screen shows a network error, even though nothing failed. A step cut off by the screen going away should show no error, and the user should be able to go on normally afterwards.

In ServerConnectScreen, each action runs in a coroutine from `scope.launch`. It is wrapped in `runCatching { action() }.onFailure { errorMessage = describe(it) }`, and afterwards `busy` is set back to false. When the screen leaves composition, as on a rotation, the scope is cancelled. The action then ends with a CancellationException. runCatching treats that like any other failure, so `describe` turns it into an error message.

I want to keep runCatching for real failures and rethrow the exception from onFailure when it is a CancellationException. That way cancellation keeps propagating as coroutines expect, and no message is set. On a cancel, `busy = false` is then skipped, but that coroutine belongs to a screen that is already gone, so this probably does not matter. Checking whether the scope is still active would be a less direct alternative.

For tests, I need a way to recreate the activity the way a rotation does. The sign-in test should slow the probe, start it, recreate the activity, and then assert that no network error is shown and that pressing next again works.